The music task list only shows a sensible label for tasks whose status is "running", "downloading" or "completed". Tasks reported as queued, submitting, generating, saving or succeeded drop through to the error message or "失败", so in-progress and finished tasks look failed. They should show the correct in-progress or done label.

In MusicScreen each task row picks a label with a `when` on `status`. "running" maps to "生成中", "downloading" maps to the saving message, and "completed" maps to either "仅保存在生成设备" or "本机可播放", based on whether the caption starts with "已生成在". Every other status hits `else`, which shows `error_message` or "失败". The backend probably now reports finer-grained states, so a queued or saving job, or one marked "succeeded", shows up as a failure.

I'll fold "queued", "submitting", "generating" and "saving" into the "生成中" branch, and "succeeded" into the completed branch. That keeps the user-facing labels unchanged. I'm not adding a separate string per state, since users don't need that detail. Other code that compares `status` to "completed" or "running", such as playback enablement, polling, or the download trigger, probably needs the same widening, and I still need to check it. A test should assert that each new status maps to the expected label, and that an unknown status still falls back to the error text.